In the unit collection list on the profile screen, pulling to refresh while a "load more" request is in flight can let the stale page response append rows onto the refreshed list. That leaves the list duplicated or mis-ordered and keeps the load-more footer stuck. A refresh can also crash if a previous response held no unit list. Refresh should always yield a clean list sized to at least 15 rows, or to the number of rows already held when that is more.

Right now a case 1 response always clears loadingMore and calls showUnitsPage, whether or not a refresh has happened since. onRefresh never resets loadingMore, so a page that lands after a refresh still appends onto the fresh list. The sizing is also uneven. onRefresh checks unitResponse != null and then reads unitResponse.units.size(), which throws a null pointer exception if units is null. The pending-refresh branch in case 0 uses units.size() with no floor, so it can ask for fewer than 15 rows, and its comment says "or 15 when nothing has loaded yet".

I will make onRefresh clear loadingMore, and let case 1 append only while loadingMore is still set. A late page after a refresh is then dropped, and loadMoreHelper.setStopLoad(false) runs if the helper exists, so the footer can load again. Both size calculations will use the same null-guarded "more than 15, else 15" rule, and the comment will match. I prefer a flag over cancelling the request, since the request layer still needs a look.

Tests should cover a late page arriving after a refresh, a null units list, and a refresh size that is never below 15.